DrawCompoundView no longer matches its layout. The view IDs it binds to (the card progress bar, the draw card view and the competition label compose container) have been renamed in the layout. Binding fails and the draw card cannot be shown. The view should bind to the current IDs and work again.

DrawCompoundView uses ButterKnife @BindView with R2 IDs to bind progressBar, cardView, drawCardView and competitionLabelComposeContainer. Three of those IDs no longer line up with the layout. The layout now probably names them progress_spinner, drawView and competition_logo_compose_container instead of drawCardProgressBar, drawCardView and competition_label_compose_container. A stale @BindView reference either breaks the build, if R2 no longer generates it, or throws at bind time. cardView still uses its old ID, so I leave it alone.

I could rename the Kotlin properties to match, but nothing requires that. I keep progressBar, drawCardView and competitionLabelComposeContainer as they are, so the rest of the class keeps compiling untouched, and I change only the annotation arguments. The types ProgressBar, DrawCardView and ComposeView stay the same. I still need to confirm that the renamed views in the layout really have those types. A test should inflate DrawCompoundView and check that all four bound fields are non-null after binding.